On the online search screen, picking a suggestion or pressing back in the search field runs the search, but the suggestion list stays on top of the results and hides them. Suggestions should appear only while the user is typing in the field and there is something to suggest. Leaving the field, by choosing a suggestion or pressing back, should hide them so the results are readable. The screen must also keep building against the shared player-activity base class, whose hooks for the player frame, background images, banner container, layout id, ad loading and permission-guarded actions now use new names.

Today a suggestion click in `SearchMusicActivity` hides the soft keyboard and calls `searchViewModel.applySuggestionToSearch(item.text)`. The back-press handler on `edtSearch` does the same with the field's current text. In both cases the field keeps focus. Nothing connects the suggestion card's visibility to focus, so the card stays over the results. The debounced text flow already checks focus when its value arrives. Text set while the field is unfocused starts no suggestion query, so focus is the natural signal for "the user is editing".

My plan is to clear focus on `edtSearch` in both paths, after the suggestion has been applied. I will also put the visibility rule in one method, `showSuggestions(focused)`, which calls `searchCard.applyVisibility(focused && suggestionAdapter.itemCount > 0)`. I could hide `searchCard` directly in the two handlers, but a suggestion list that arrives later could then show the card again. Keeping the rule in one place lets a focus listener and the suggestion observer use the same condition. I also need to check who calls `showSuggestions`. Probably a focus-change listener and the suggestions observer do, and that wiring has to exist for the card to react.

The observers need access to the adapters. `StateObserver` fills the results (kind 6) and `SearchLiveDataObserver` fills the suggestions (kind 0). I'll add `getAdapter()` returning `resultAdapter` as a `ListItemHolder`, and `suggestions()` returning `suggestionAdapter`. `ListItemHolder` now lives in the `search` package, and `toSong` now comes from `app.mapper`, so those imports move.

The rest is following the base class renames, the same ones `DeviceActivity` and `HistoryActivity` get. `getPlayerContainer` becomes `getPlayerFrame`. `getLayoutId` becomes `getLayoutResId`. `getAdContainer` becomes `getBannerContainer`, and it now checks `isAdsEnabled()`. It still returns null when ads are off, so callers must keep handling a missing container. `loadAds` becomes `loadBannerAd`, and the item action goes through `runWithPermission` instead of `runAction`. The old `getSortIcon`/`getFilterIcon` names returned the background and foreground images. They become `getBackgroundImage` and `getOverlayImage`, which describe what they return. None of this changes behaviour, but the class will not compile without it.

There are edge cases. When the field is focused and the suggestion list is empty, the card must stay hidden. When the user taps back into the field and suggestions are already loaded, the card should return. Order matters for the debounce. If `applySuggestionToSearch` writes the text into the field, the debounced value arrives after the 200 ms window, and focus is already cleared by then. No suggestion query should start for the chosen text, which is the intended behaviour. I still need to verify `clearFocus` on this layout. Android can hand focus to the first focusable view, and if that is `edtSearch` itself, focus comes straight back. A focusable parent may be needed.

A test should check several things after a suggestion click. `edtSearch` is unfocused, `searchCard` is gone, and the results are visible. No new suggestion request follows. The back press should behave the same way. `showSuggestions` should leave the card visible only for focus plus a non-empty adapter, and hidden for the other three combinations. A compile-level check against the renamed base-class hooks covers the rest.